When both sides have XA or XD set, CICSIPICConnectionCompare checks them with reference inequality, and so do the other compare classes. If the getters return object values, two connections with equal XA or XD values can still be reported as different. Only a real change in value should count as a difference for these two attributes, so that comparison results stop showing false diffs.

In CICSIPICConnectionCompare, the branch where both objects have XA (and the matching XD branch) checks getXA() != getXA()-style reference inequality between the original and the other CICSIPICConnection. If these getters return objects, say Strings or boxed values, then two distinct instances with equal content fail that test. The code then logs "Diff = XA" or "Diff = XD" and adds a PrimitiveCompareResults entry for what is really no change. I could switch to equals(), but I don't want to rely on the exact return type here. The same fix is being applied across many compare classes (CPU, Permission, TaskRuntimeData, Objective and others), and the getter types probably vary. Comparing String.valueOf of both sides works for objects and primitives alike, and it never dereferences null. That matters because the null checks above this branch still need a look to confirm that both values are always non-null at this point.

One edge case: String.valueOf(null) gives "null", so a real null and the literal string "null" would count as equal. That is unlikely for these attributes. Values whose toString differs while they are logically equal, or the reverse, could in principle change results. A test should build two connections with equal but distinct XA and XD instances and expect no nested results for them. It should also check that different values still produce the "XA" and "XD" diffs.